In the past-trips list, a picked search date only applies to the first load. Scrolling to the next page, pull to refresh, or returning to the screen after a pause drops the date filter and shows all inactive trips, while the label still shows the date. The date filter should stay on every load until Clear is pressed.

PastListActivity adds the date filter only when the status argument is "search". Paging, pull to refresh and resume probably call with "inactive", so those requests leave the date out even though search_date is still set. I plan to key the filter on search_date being non-empty instead, and have ClearBtnClick empty it. That makes Clear the one thing that drops the filter, which matches the label. The other way would be to pass "search" from every caller, but that spreads the state across several call sites.

The test has to show that each load path keeps the date. After a pick with a multi-page reply, it should scroll to the next page, pull, and pause then resume the activity, and check the page number, date_type and from fields on each request. Pause and resume need the ActivityController, so the shared ListScreens test helper keeps the controller from buildActivity(...).setup() next to the screen.